When the system recreates the movie simple-view page without its data, for example after a process restore or when a screen re-adds it bare, the page crashes on resume instead of opening. It should open empty and stay usable, including the back button, without a crash. This matters because users coming back to the app lose their screen to a crash.

In LensMovieSimpleView, onResume calls mPicturePlayBtn.setClickable(true) to re-enable the trailer button that was disabled when it was tapped. onBackPressed returns mMediaSimpleViewAdapter.onBackPressed(). Both fields are dereferenced with no check. They are probably only filled in when the view is built from movie data. So a fragment that the framework re-adds with no data reaches onResume with a null button and throws. A back press on it would throw in the same way through the null adapter. I'm guarding each use at its call site. onResume skips re-enabling the button when there is none. onBackPressed returns false when there is no adapter, so the back press is not consumed and the host handles it as usual. I'd rather not build placeholder views or invent empty data just to satisfy these calls. A null check matches what the page should do, which is show nothing, and it doesn't change behaviour when data is present. Other lifecycle or callback paths may touch these fields too, and they still need a look.

For the test, I'm adding a Robolectric case to MoviePosterSearchTest. It sets up a plain FragmentActivity, adds a bare LensMovieSimpleView with commitNow, and asserts that page.isResumed() is true. That drives the page through onResume with no data and pins down that it no longer crashes.